Every web fragment registers a permanent listener for the "close web fragment" bus event and never unregisters it. Closed fragments keep reacting to later close events and stay in memory. Separately, the JS bridge "reload" handler reloads the page without the request headers used on the first load, so reloaded pages can lose them. Both should behave consistently across the fragment's lifecycle.

The fragment subscribes to BusForeverConstant.User.closeWebFragment with observeForever, passing an anonymous Observer that calls closeFragment(WebFragment.this). Because the observer is anonymous and forever-scoped, nothing ever removes it. Every fragment instance that has been created keeps a live subscription that holds a reference to the fragment, so old instances are probably retained. They also still run closeFragment whenever the event fires. I can't bind it to the view lifecycle owner without changing how "forever" events are delivered. So I'll keep observeForever but store the observer in a field, closeObserver, and remove it in onDestroyView. onDestroyView matches the setup phase where it's registered. I null the field after removal so a second teardown does nothing, and a fresh view creation registers a new one. I should check whether the setup method can run again without onDestroyView in between. If it can, the field would be overwritten and the earlier observer would stay registered.

The reload bridge handler calls loadUrl(reloadUrl) without the headers map, so a reload drops whatever the initial load sent. Passing headers fixes that, assuming headers is populated by the time reload fires. A test should check two things. After the fragment's view is destroyed, posting the close event must not invoke closeFragment on it. A reload must send the same headers as the initial load.